The launcher screen reads its preferences through helpers with unclear numbered names, `getInt3` and `getBoolean3`. It also compares the SDK level against a bare 23. This makes the launch counter and the first-launch flag logic hard to read. It also invites confusion with other preference helpers. I want the screen's preference reads and version gate to use plain, self-explanatory names. Behaviour must stay exactly as it is today.

In `initData`, this screen increments "launcher_count" by reading it with `GdtPrefs.getInt3`. It gates `checkPermissions()` behind `Build.VERSION.SDK_INT >= 23` and otherwise calls `loadSplashAd()`. When a launch completes, it reads "first_launcher" via `GdtPrefs.getBoolean3` before setting it. The numbered suffixes tell a reader nothing. The helpers are being renamed to `getInt` and `getBoolean` in GdtPrefs, so these call sites have to follow or the file stops compiling. AdShowActivity shares the "launcher_count" key and has the same calls, so it needs the identical update. I'll replace the literal 23 with `Build.VERSION_CODES.M`. That is the same value, so the condition and the existing comment about API 23 stay accurate.

This is a pure rename with no logic change. The "gdt_persistence" store, the default of 0 for a missing int, and the `false` fallback for the boolean all stay as they are. A stored 0 and a missing key still read the same, which the helper's doc already notes. I should search the project for any remaining callers of the old names. A test should confirm that "launcher_count" still increments by one per start and that "first_launcher" ends up true after a completed launch. The permission path should still run only on M and above.